The level select screen goes stale after a game. When a player opens a level from the grid, wins it and presses back, the screen still shows the next level as locked. It also shows the old star count on that level and in the total at the top. The display only catches up when the activity is rebuilt from scratch, for example after leaving the menu and coming back. Returning from a game should immediately show the newly unlocked level and the stars just earned, both per level and in the overall "★ N/360" total.

Right now everything in LevelSelectActivity is built once in onCreate. The stars header and the GridLayout are locals there. Each of the 120 buttons gets its lock state and star string from createLevelButton at that moment, and a comment even says they only update when the activity is recreated. Starting a game leaves this activity in the back stack, so coming back runs onRestart/onStart/onResume but not onCreate. Nothing reads gameData again on that path.

I'll keep the header TextView and the grid as fields and override onRestart. onRestart fires when the user comes back from another activity, and it does not fire on first launch, where onCreate has just built fresh views. In onRestart I rewrite the total text and rebuild each button by calling createLevelButton again. I'd rather reuse that method than write new code that changes enabled state, text and styling on the existing buttons, since that would copy its logic and could drift away from it. For each index I take the old child's layout params, remove it, and add the new button at the same index with the same params, so the 56dp sizing and margins and the grid order stay the same. The header text and the loop bound of 120 must stay in step with 360 total stars, so the stale comment about onCreate-only reads needs updating too.

The test should use an ActivityController instead of a plain start. It completes level 1, builds the screen, then completes level 2 with 3 stars and drives pause/stop/restart/start/resume. Then it checks that the "3\n☆☆☆" button is enabled and that "★ 5/360" is shown. That pins down both the unlock and the total refreshing without recreating the activity.